Every time the events list delivers a new result, the card section of the classic event layout gets one more listener on the card events. After a few refreshes, each card update rebinds the card section several times, which wastes work and can cause flicker. Card updates should bind the card section once per update for the current fragment view.

Right now `LegacyEventsObserver.onChanged` binds the non-card section. It then gets the `EventViewModel` from a `ViewModelProvider` on the fragment and calls `cardEvents().observe(fragment.getViewLifecycleOwner(), ...)` on every call. LiveData treats each lambda as a new observer, so every event result adds another observer tied to the same view lifecycle. On each successful card emission they all run `EventListBinder.bindSection(fragment, ..., true)`. I plan to keep the owner I last registered with in a field, `cardOwner`. If the current view lifecycle owner is that same object, I return early. Otherwise I store it and register. The non-card binding still happens every time, because it comes before the check. When the view is recreated, the new owner differs, so observation resumes. The old observer should go away when its owner is destroyed, which is standard LiveData behaviour. I prefer this over calling `removeObservers(owner)` before each `observe`, which could also drop other observers on that LiveData. It is also a smaller step than moving the registration into the fragment.

One thing to check is whether anything follows the observe call in `onChanged`. The early return would skip it. A test should deliver several successful event results and confirm that one card emission binds the card section exactly once. After the view is recreated, card updates should still bind.